Several comments in FoodRepository refer to a failure callback called h(). The code actually reports failures through the listener's onFoodFailed(), so the comments point readers at a name that does not exist in this flow. The comments should name the real callback so the documented failure paths match the code.

getFood already routes both a thrown exception and a null result from fetchOffFood or fetchEdamamFood to listener.onFoodFailed(). The comments around it still say this happens "through h()". The same stale name appears in the fetchOffFood note about unknown products mapping to null. It also appears in the search catch block, which explains that an Open Food Facts failure returns an empty list and only an Edamam failure reaches the failure callback. The name h() is unclear and matches nothing a reader can search for, so the comments are misleading even though the behaviour is right.

I am only rewording comments here, replacing h() with onFoodFailed(). The control flow stays the same: the null check, the catch blocks and the emptyList() fallback are untouched. I should still check the rest of the project for leftover references to h() in comments or docs. This is comment-only, so no test is needed, and the build should stay unaffected.